Several tests each rebuild the storage server's on-disk layout for an account's home folder themselves, spelling out the "u/<hex of email>/files" path. That duplicates server internals and breaks if the layout changes. Tests should get an account's home folder from the server instead.

Right now DataManagerFlowTest's signIn makes a temp root, hex-encodes EMAIL byte by byte, builds root/u/<hex>/files, creates it with mkdirs, and only then starts StorageServer on that root. CloudScreen and PhotosTest do the same thing. CreateAccountTest does it with a BigInteger format, and AuthTestBase keeps a static root only for that purpose. Every one of them encodes the server's private layout, so I'd rather have StorageServer answer the question through a method like files(email) that returns the account's home directory.

Because the lookup goes through the server, it has to come after addUser. That means the account's folder should probably be created by addUser or by files(), and I still need to check which. PhotosTest writes its JPEGs before the server starts, so it has to move that setup below addUser. AuthTestBase can then make root a local and drop the field. A test should confirm that a file placed under server.files(EMAIL) shows up in the app's listing.